The change-password dialog in the member settings screen still looks up its views with explicit casts on `findViewById`, such as `(EditText)` and `(ImageButton)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them. Drop them so the code is cleaner and matches the other activities being tidied the same way.

In the method that builds the change-password dialog, I fetch five views from `dialog.findViewById`: three `EditText` fields for the current, new and confirm passwords, the `ImageButton` close button `dlgclose`, and the `TextView` action `chnagedlgbtn`. Each one gets an explicit cast. Since `findViewById` is generic and infers its return type from the declared variable, the casts add noise without adding any checking. Removing them leaves the same declared types, so the listeners that follow behave as before. A wrong view type would still fail with a `ClassCastException` at the point of assignment, just as it does now.

I am keeping the variable names, including the misspelled `chnagedlgbtn`, because renaming is outside this cleanup. The login, register and profile screens are getting the same cast removal. Other casts in this file may still need a look. There is no behavior to pin down in a test beyond the dialog still inflating and the build compiling.